The onboarding web welcome screen no longer fits the current UI layer. Its base fragment import, layout reference and click wiring all point at things that have moved. Its tap action should fire from the screen's next button, not from a header, so users can continue onboarding.

Today OnboardingWelcomeFragment extends the plain BaseFragment. It inflates R.layout.onboarding_web_welcome_screen and attaches ActionClickListener(27, this) to binding.headerBinding.header. The other onboarding screens are moving to the binding-aware base and to fragment_-prefixed layouts. So I import BindingBaseFragment under the alias BaseFragment. That keeps the class declaration and its generic arguments untouched. I point getLayoutId at R.layout.fragment_onboarding_web_welcome. The click target becomes binding.nextButton.root, because the renamed layout probably exposes the continue action as an included next-button layout rather than a header.

The alias keeps this step small. Renaming the supertype everywhere would be a wider edit. Action id 27 stays the same, so whatever handles that case still needs a look to confirm it means "next". I also need to check that the new layout really defines nextButton as an include with a root, and that OnboardingWebWelcomeBinding still offers setViewModel. A test should pin down that tapping the next button dispatches action 27.